The step comments in the CobolExample main method start with short codes such as "C1:", "C2:", "L2:", "C5/L5:", "L7:" and "L8:". Nothing in the code says what these codes mean, so a reader who opens the example to learn the analysis workflow meets labels with no explanation. The comments should just say what each step does: build the plan, inline performed paragraphs, find unreachable code, check extractability, slice, extract, print, and report results. The program's behaviour and printed output should stay exactly the same.

The main method of CobolExample walks through the analysis in order. It parses the program and builds a plan with buildPlan. It inlines performed paragraphs with CobolPlanInliner.getInlinedPlan, then looks for unreachable paragraphs and unreached in-ports using UnreachableParagraphFinder and Reachability. Next it checks whether the line range can be extracted, with ExtractabilityChecker and SignatureFinder. After that it takes backward and forward slices from a line on the inlined plan, extracts the range on a fresh inlined plan, writes the extracted computation and the plan graphs under target/cobol-example, and finally puts the results together in an ObjectValue. Each of these steps has a comment in front of it, and each comment starts with a code like "C1:", "L2:" or "C5/L5:". Nothing in the method defines those codes. The "C5/L5" one even combines two codes, which shows they belong to some outside numbering and not to the code's own structure.

The fix is to drop the code prefixes and keep the description that follows each one. I capitalise the first word so every comment reads as a normal sentence. For example, "C1: the plan built from the front end's calls" becomes "The plan built from the front end's calls", and "L8: the results as structured output" becomes "The results as structured output". That way each comment keeps the information a reader actually needs.

I could also explain the codes, either by adding a legend or by writing a longer sentence for each one, but that would tie the example even more closely to a numbering the code does not need. Another option is to reorganise the comments around the printed labels. That is unnecessary, because each step already says what it does once the prefix is gone.

The System.out.println calls still print "C1 plan", "C2 inlined plan", "C3 unreachable paragraphs", "L2 backward slice", "C5 call in the rest of the program", "L7 plan graph" and similar text. I am deliberately not touching those strings. The task is about the comments only, and the output has to stay byte-for-byte the same, because anything that compares or reads the example's console output would otherwise break. Probably some test or documentation relies on those prefixes, and that still needs a look before anyone changes them separately. For the same reason I leave the shared start of the method alone: the file, sliceLine and the first and last parsing.

This is a comment-only edit, so no logic, imports or signatures change, and no other file needs updating. To be sure, I will build the project and run the example on a sample COBOL program with a slice line and a range. The output should match what it printed before, line for line. That includes the C1 through C5 and L2 and L7 lines, the files written to target/cobol-example, and the structured result. If there is an existing test for the example's output, it should keep passing without changes, and what guarantees the behaviour stays the same is that only comments change.